Several home-screen toggle handlers import the preferences helper `PowerPrefs` under the alias `RelaxMmkvUtil`. The alias hides which class is really being called and suggests a storage utility that the code is not using by that name. The calls should use the helper's real name everywhere. Each toggle should keep reading and writing the same keys with the same behaviour.

In this Bluetooth toggle handler, as in the shock, synchro and rotation handlers and in the home fragment, `com.xt.powersave.relaxed.util.PowerPrefs` is imported `as RelaxMmkvUtil`. Every `put` and `getBoolean` goes through that alias. The handler writes `mode_type` to 0 and reads `bluetooth`. When `synchro` is on, it tries to move the adapter. It then stores `!enabled` and sets `image_4`'s selected state from the stored value. The alias is the only issue. It makes readers look for a class that, under that name, is not the one being called. I'm dropping the alias and calling `PowerPrefs` directly. Keeping the alias, or adding a typealias, would leave the same confusion in place.

This is a pure rename at the call sites. Key strings, the order of writes, the `synchro` gate, the try block and the `!enabled` flip all stay as they are. That includes the existing behaviour where the flag flips even if the adapter call throws. The same edit has to go into every file that uses the alias, including the fragment's bind blocks, or those files will keep the misleading name. I still need to search the rest of the project for leftover `RelaxMmkvUtil` references. No new test is needed beyond a successful compile. A check that toggling still flips the stored `bluetooth` key and the icon state would confirm nothing shifted.